The amount-discount rules stop compiling because `obliczRozniceWRabatachKwotowych` no longer returns a plain number. It now returns a richer result that describes the difference between the rounded per-item amounts and the total. The multipack rule in `TRuleWielopak` still expects an `INumber` and must be updated to accept the new result. Its split-when-misaligned behaviour must not change.

In `TRuleWielopak`, the code calls `TPCLoyaltyDefaultFunction.obliczRozniceWRabatachKwotowych` with `czyNiePrzeliczylDO`, `suma`, `wartoscRabatu` and the position list. It stores the result as an `INumber` called `salda`. The only thing it checks is `salda != null`. When that is true, it asks the setter to `przygotujRozbiciePozycji` with `TNumbersFactory.ZERO`, and if that returns a split, it proceeds. The value itself is never read. Because the function now returns `TRoznicaWWartosciRabatu`, the existing declaration no longer type-checks. The other rules that call it, such as `TRuleCouponValue`, `TRuleRabatOdIlosci` and `TRuleZestawZaKwote`, are being moved to the same type.

The smallest correct fix is to retype the local as `TRoznicaWWartosciRabatu` and import it. The null check keeps working unchanged, so the split path is the same as before. I don't want to unpack a numeric field out of the new type just to keep `INumber` here, because nothing in this method uses the number. A test should check two things: when the rounded amounts match the total, there is no split; when they are off by a rounding unit, a split is prepared. I also still need to confirm that a null result still means "no difference" in the new return contract.